Dust still reads the screen size from GameState and draws random numbers from ZombieManager. The game now runs from a MIDlet that shows one Game canvas, and the other classes use Game and Guys. Dust should use those as well, so the project builds and dust is still drawn.

Right now Dust.render sets the clip on every particle to GameState.screenWidth by GameState.screenHeight. After setting the clip, it draws img[alphas[i]] centred at xs[i], ys[i]. When a particle is added, its alphas slot gets ZombieManager.randomInt(1). That value is an index into img, not a transparency. The new Mid MIDlet shows a single Game canvas, so the screen size probably lives in Game.W and Game.H now. The random helper probably lives in Guys.rand. I should check that Guys.rand(1) returns the same range that randomInt(1) did. If it returns a different range, the index could go past the end of img.

The least risky change is to point these two references at the new classes. I won't add new fields or helpers to Dust, and I won't touch the draw loop or how it adds particles. A test should check that dust still draws during play without an out-of-range index into img, and that the clip covers the whole Game canvas.